The key operations registry is keyed by our own key-usage and operation-kind types. Callers that work with Nimbus JOSE JWK objects have to translate a key's "use" and "key_ops" values into those local types before they can look up what is allowed. The registry should answer directly in terms of the Nimbus JWK use and operation values, so lookups line up with real JWKs.

Today the static initializer fills a map from KeyUsage to a set of KeyOperationKind values. SIGNING maps to SIGN and VERIFY. ENCRYPTION maps to ENCRYPT, DECRYPT, WRAP_KEY and UNWRAP_KEY. The map is then wrapped as unmodifiable into allowedOperations. I want the keys to be Nimbus KeyUse and the set members to be KeyOperation, so a JWK's getKeyUse() and getKeyOperations() can be checked with no conversion step. The mapping stays the same. Only SIGNING becomes KeyUse.SIGNATURE, and the operation constants keep their names in the Nimbus enum. I am keeping the raw Set and the plain inner HashSets, so the existing comment still holds: the outer map is read-only, the inner sets can still be changed, and any other use maps to null.

The declared type of allowedOperations and any accessor that takes a KeyUsage probably need to change to KeyUse as well. I still need to check that field and those accessors, plus every caller, and whether the local KeyUsage and KeyOperationKind types remain in use anywhere. A test should confirm that KeyUse.SIGNATURE gives exactly sign and verify, that ENCRYPTION gives the four encryption operations, and that a use not registered returns null.